The live stream list screen breaks when Android recreates it on its own, for example after a configuration change or after the process is restored. The framework rebuilds fragments through a no-argument constructor, and this fragment only accepts one that takes the presenter. When the framework does rebuild it, the screen should not crash. Tapping a stream row or confirming the stop-stream dialog should do nothing harmful when no presenter is attached. The fragment should also still know its hosting activity, so the UI keeps working after restoration.

Right now `LiveStreamListFragment` has only a constructor that takes an `ILiveStreamListContract.Presenter`. It stores the presenter and wires the presenter back to this instance. Android's fragment manager re-instantiates fragments reflectively with a public no-argument constructor when it restores state, so that fails outright for this class. Even once that works, a restored instance has a null `presenter`. It probably also has a null `activity` field, since that field is likely set by whoever constructs the fragment, though I need to check where it is assigned. The item click listener calls `presenter.viewStreamIfAble(...)` and the stop dialog's positive button calls `presenter.stopStreamIfAble(...)`, and both would throw on a null presenter.

I'll add an empty public constructor and leave the presenter constructor in place, so existing callers are unchanged. A fuller fix would re-inject the presenter on restore, but nothing in this file has the means to build one. The narrow goal is not crashing: I wrap both presenter calls in null checks. A restored screen then ignores taps and stop confirmations instead of crashing. It's a quiet degradation, and whoever owns navigation should probably replace such an instance with a fresh one.

For `activity`, I'll override `onAttach(Context)` and fill the field from the context only when it is still null and the context is an `Activity`. That keeps any value the constructor path already set. Other presenter uses elsewhere in the file, such as lifecycle callbacks, still need a look for the same null risk.

A test should create the fragment with no arguments and attach it to a host activity. It should check that `activity` gets populated and that a row click and a stop confirmation raise no exception. A second test should confirm that the presenter constructor still forwards both calls.